The blocked-client list is covered only for a switch client on the default site, and that test taps whichever "Block" button it finds first. Now that a row's Block sits off the row's edge until the row is slid open, that tap no longer clearly hits the Receipt Printer (192.168.1.50). Nothing checks the gateway case either: on a gateway site, unblocking the only blocked client should leave the blocked list empty. Both paths should be covered so a regression in either one shows up.

Today `start()` signs in, goes home and opens the client tab, and the single test taps "Block" straight away. It then taps `disableBtn`, opens the blocked list through `blockClientListBtn` and expects 192.168.1.50 there. The rows now keep their menu beyond the row's right edge until a finger slides it open. A bare tap on "Block" therefore depends on which row's hidden button `find` returns first, and a user could never make that tap. I mean to open the Receipt Printer's own row with `screens.swipeRow("192.168.1.50")`, click the `R.id.btn` inside that row, and `settle()` before confirming. That pins the action to the intended client. `ClientListFragTest` needs the same treatment for the same reason.

I also want the gateway path covered. Riverside Warehouse is reached by tapping `orgName`, then Riverside Market, Riverside Kiosk and Riverside Warehouse. That navigation has to happen before the client tab opens, so `start()` shrinks to signing in. Each test then does its own `goHomeBtn`/`btmClientBtn`. On that site I keep a plain tap on "Block". I expect it to land on the client at 10.6.0.50, because that client must appear in the blocked list afterwards, but whether the tap reaches a clipped button still needs a look.

The edge case is the last entry: after "Un block" the list should drop 10.6.0.50 and end up empty rather than keep a stale row. The removal probably follows a cloud round trip, so I assert it with `screens.until(...)` returning true, not a single `find`. For that I need `assertTrue`. The test should pin two things: the blocked client is listed, and once it is unblocked it is gone.